The onStartup hook in the web view activities names its Bundle parameter savedInstanceState, but BaseWebViewActivity passes intent.extras. The name misleads readers into thinking it is restored instance state. It should be named for what it really carries, with no change in behavior.

BaseWebViewActivity calls onStartup(intent.extras), yet the abstract signature and ExternalAppointmentWebViewActivity's override both call the parameter savedInstanceState. Inside the override, that bundle is read for the "com.pelnenix.activeEvent" parcelable Event, the "oid" string and the "directive" string, which defaults to "external_form". These are launch arguments, not state saved across recreation. Anyone reading the code could reasonably assume the values are missing on a first launch, or try to save into the bundle. I am renaming the parameter to extras in the base declaration and in this override.

I am choosing a rename over restructuring how startup data flows. It fixes the confusion at no cost, and the Kotlin semantics stay the same: the same nullable Bundle, the same keys and defaults, and the same early return when the event oid is null or empty. Other subclasses of BaseWebViewActivity probably also use the old name and need a look for consistency. Since behavior is unchanged, no new test is needed beyond the existing ones still passing.